Downloading fails when the URL's last path segment has no extension, for example a link ending in "/audio/ch1". Building the local file name then throws instead of producing a name. Such downloads should be saved under the full last segment. URLs like ".../ab/ch1.mp3" should still give "ch1".

The file name comes from substring(lastIndexOf("/") + 1, lastIndexOf(".")). When the last segment has no dot, lastIndexOf(".") finds a dot earlier in the URL, such as in the domain, or returns -1 if there is none. Either way the end index is smaller than the start. The substring then throws StringIndexOutOfBoundsException, so the download info is never built. The code assumes every URL carries an extension in its final segment.

I'll keep the two lookups as they are and compute the start and end once. When the dot lies before the segment start, I use the string's length as the end, so the whole segment becomes the name. I won't pull in URI parsing, because that would change how names come out for the URLs that already work. The comment needs rewording to say the dot is optional. A dot that is the first character of the segment gives equal indices, which is not the case this fixes. Tests should pin down three things: ".../ab/ch1.mp3" gives "ch1", an extensionless last segment under a dotted domain gives the full segment, and a URL with no dot at all doesn't throw.